The math input screen's binding class looks up its layout and every child view by hard-coded integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The binding would then inflate the wrong layout or pick up the wrong view, failing at run time instead of at compile time. It should refer to its layout and views by their resource names, consistent with the other binding classes and fragments that share these IDs. Lookup order, types and missing-view reporting must not change.

MathInputBinding inflates its layout with a literal integer and then, inside the labelled missingId block, assigns a literal integer to id before each ViewBindings.findChildViewById call. The bars under appBar and contentBar are wrapped by AdBannerBinding and ToolbarBinding. The two ImageButtons, the TextViews, the MathViews, the three TextInputLayouts, the three TextInputEditTexts, the NestedScrollView and the bottom LinearLayout are each found in a fixed order. The first null breaks out with id still holding the ID that failed. The logic is sound. The problem is that every one of those numbers only means something against one particular generated R table.

These values are not stable. aapt hands out IDs per build, so new strings, layouts or ids elsewhere in the app can renumber everything. The compiler cannot catch a stale number. The symptom would be a wrong layout, a ClassCastException where a view of another type happens to own the number, or a misleading missing-view error. EulerFragment shares this problem: it reaches the same input fields by number and also uses numeric string and menu IDs. QuizFormBinding and QuestionBinding do the same for appBar, contentBar and descriptionText. All of them need to switch to R references together so the shared IDs line up.

I'll import com.beltalia.michael.crypto.R and replace each literal with its named field: R.layout.math_input for the inflate, and R.id.* for every lookup. Resolving names at run time through getIdentifier would also avoid the magic numbers, but it is slower and still unchecked until run time. Keeping the numbers with explanatory comments would leave the fragility in place. Compile-time R fields are the only option that breaks the build when a view is renamed. Since id is only assigned and passed to the lookups, never used as a switch label, it makes no difference whether the R fields are final.

Some names don't read naturally against the binding fields. The scroll view is found under R.id.layoutAdContent, resultText under R.id.resultText2, and resultView under R.id.totientOutput. The reason for those names is unclear. I'll keep them as they are, because the binding field names are public and the XML ids are what the layout actually declares. I need to check each mapping against the math_input layout rather than assume it. The comments already note that appBar, contentBar and the scroll view ID are shared with ChipFormBinding, so those references should match there too.

Behaviour has to stay identical: the same lookup order, the same inferred types, and the same break-on-first-null. The missing-view path probably turns id into a resource name for the exception message. It still receives whatever id held at the break, so the message should name the right view. One case to watch is any view whose type differs from the declared variable type. As the comments say, that throws ClassCastException rather than being reported missing, and named IDs don't change that.

A test should inflate MathInputBinding against the real layout and assert that every field is non-null and of the expected class. It should also cover the attachToParent path: the returned root is the CoordinatorLayout and gets added to the parent. A second test should bind a view tree missing one child, for example leftButton, and check that the exception names that id, not a later one. It would be worth running the EulerFragment screen as well, since its p and q error strings and its menu items now resolve by name.